The background picker adapter still reads the saved background choice with property syntax on PrefManager, which no longer matches how the other screens read preferences. It should read the stored index the same way they do, so the project builds and the picker keeps highlighting the saved background.

The adapter compares each item's position in viewModel.backgroundVoList with the stored background index in two places. initSelected only ever sets ivBackgroundSelectButton.isSelected to true. initView assigns the comparison result directly, so a recycled holder that showed a selection gets cleared. Both read PrefManager.backgroundIndex as a property. Elsewhere, preferences are now read and written through explicit accessor functions such as getFontId(), setFontList() and getLockOn(), and ShareFragment reads the same value with getBackgroundIndex(). I switch both reads here to getBackgroundIndex() rather than adding a property shim back onto PrefManager, so there is one way to reach the stored value.

The logic itself stays the same. The comparison is still against indexOf(item), which would be -1 for an item missing from the list. Any other remaining property-style PrefManager reads probably need the same treatment and still need a look. A test should check that only the item at the stored index shows as selected, and that a rebound recycled holder drops a stale selection.